SmartRecyclerView, the shared list component that combines pull-to-refresh, load-more, a skeleton screen and empty/error views, no longer fits the rest of the project. It reaches its child views through Kotlin synthetic accessors. It also drives the skeleton screen with opaque single-letter calls, while other screens already build it with Skeleton.bind(...).adapter(...) and the other readable names. The component should use the skeleton API's readable names and stop depending on synthetics. Its behaviour must stay the same: the same views, the same skeleton settings, and the skeleton still starting hidden.

Today initView inflates layout_refresh_recyclerview into the FrameLayout and then uses refreshLayout, recyclerView, and the empty and anomaly views through the kotlinx synthetic import. The skeleton is built with Skeleton.a(recyclerView) followed by a chain of a, b, d, e calls, and setSkeletonVisible toggles it with a() and b(). Other screens in the project already call Skeleton.bind(recyclerView).adapter(adapter), so this component's calls are out of step with that API and with the rest of the code. The synthetic import also ties the file to a plugin the project probably wants to move away from.

For the views, I'll replace the synthetic import with private lazy properties that call findViewById for refreshLayout, recyclerView, cl_empty_view, ivAnomaly and tvAnomaly. Keeping the same names means no call site in the class has to change. Lazy lookup matters because the inflate happens in initView, after property initialisers run. An eager val would find nothing. The not-null assertion makes a missing id fail loudly instead of silently. I'll update the comment above the inflate so it says looked-up properties, not synthetic ones. ViewBinding would be the other option, but it is a larger change, and plain findViewById is what the Java screens around this one already do.

For the skeleton, I'll map each call onto the readable name while keeping the values: bind, adapter, shimmer(false), angle(20), frozen(false), duration(2 * 1000), count(10), load(item_skeleton_news), then show(). setSkeletonVisible becomes show() or hide(). I still need to check that the old a, b, d, e methods really correspond to these setters in this order. In particular, the two b calls must be frozen(false) and duration(2000), and a(10) must be count. A wrong mapping would compile and then quietly change the skeleton's look. The builder's trailing show() followed by setSkeletonVisible(false) stays as it is, so the skeleton still starts hidden. The calls like refreshLayout.g(0.5f) have unclear names, but they are outside this task and stay untouched.

A test should inflate SmartRecyclerView and check that the lazily found views are non-null and are the ones from the layout. It should also check that the skeleton starts hidden and that setSkeletonVisible(true) and (false) show and hide the skeleton rows around setNewData and appendData.